The Robolectric tests and examples that drive the SDK's screens each repeat the same steps by hand. They look up views by id name through getResources().getIdentifier, switch away from a saved account to reach the account and password page, and type out registration and login forms field by field. One test class even borrows click and type helpers from another test class. The duplicated steps drift apart and make every flow longer to read. These person-like steps should be shared in one place, used the same way by the login tests, the game SDK tests and the examples.

Right now LoginActivityTest has its own loginPage() helper. It opens the activity and clicks login_change_account and then switch_login when each exists, looking every id up with getIdentifier against the activity's package. Its view() helper does the same lookup and asserts the view is non-null. The registration test taps login_register, fills reg_username, reg_password and reg_confirm_password, and taps reg_btn one step at a time. The dialog tests use check.findViewById and dialog.findViewById with the activity's resources. GameSdkTest statically imports click and type from LoginActivityTest and repeats the same switch-account loop inside typedLogin. Elsewhere it keeps an int ballId for ld_flying_ball.

The com.ld.example Screens class already does view lookup by id name for an activity or a dialog, along with type, tap and waiting on the main looper. The natural home for the login-page navigation, login and registration steps is there, as toLoginPage, logIn and register. I'd rather not make a test base class for this, because the examples also drive these screens and they aren't tests of this package. Screens.view also takes a Dialog directly, so the dialog lookups stop depending on the activity's resources. LoginActivityTest keeps its own view() wrapper so a missing id still fails with the id as the message. The VerifyCodeType import appears unused after this, so it goes.

There is one behaviour shift to watch. toLoginPage uses tap, which idles the main looper after each click, while the old loop only called performClick. Idling between the two switch clicks should help, since switch_login may only appear after login_change_account is handled. I still need to check that no test depended on a pending main-looper task staying queued. The `view(login, id) != null` check keeps the old skip-if-absent behaviour when no account is saved. register types the same password into both password fields, which matches the one call site, but a test for a mismatched confirmation would still need the long form.

GameSdkTest switches to Screens.logIn and Screens.view for the flying ball, and drops ballId and the cross-test static imports. The examples should pick up the shared manifest setup as installGame and probably closeDialogs too. Existing tests pin the outcome. Registration should still yield code 1000 and isLogin. The failed verify code should still show the "验证失败" toast with no answer. The QQ install button should still queue one download request.